Camera callbacks currently wrap the library's exception, picture result and video result in the app's own CameraError, PictureData and app.camera.VideoResult copies before dispatching them. The app should hand the library's own objects straight through and drop these duplicate wrapper types and their maintenance burden.

Today ActivityHolder's onCameraError, onPictureTaken and onVideoTaken each build an app-side wrapper around the CameraView object: CameraError for code 18, PictureData for 20, and app.camera.VideoResult for -1. DispatchTask then casts the payload back to that wrapper and reads public fields such as snapshot, rotation, size, facing, data, format and file. The wrappers only copy state the library types already expose through getters, so I want to pass the CameraException, PictureResult and VideoResult through unchanged and drop the two now-unused imports in ActivityHolder.

The codes 18, 20 and -1 stay the same, so each branch keeps its meaning. DispatchTask has to change with this: its casts become CameraException, PictureResult and VideoResult, and field reads become isSnapshot(), getRotation(), getSize(), getFacing(), getData(), getFormat() and getFile(). It also moves its imports to the library's CameraLogger, Facing, Size and WorkerHandler types. Any other code still using the app copies needs a look. A test should check that each listener callback delivers the same library object to the matching branch, and that picture and video fields read through correctly.